The room-entry controller class is named `EnterRoomController2`. The numeric suffix says nothing about what the class is and reads like a leftover copy. It should have a descriptive name, `EnterRoomControllerImpl`, and every continuation, listener and callback that refers to it should follow. Behaviour must not change.

At the moment `FetchContinuation`, which holds the state for handleLeaveRoom, types both its final `owner` and its mutable `controller` field as `EnterRoomController2`. Its constructor takes that type as well. The same type appears in the other continuations (`ReconnectContinuation`, `ConnectContinuation`, `LeaveRoomContinuation`, `RejoinRoomContinuation`), in `JoinRoomCoroutine` and `RoomStateCallback`, and in the room notify listeners that read `RoomState.roomStore`. Since the class itself is being renamed, every one of these references has to move to `EnterRoomControllerImpl` together. Otherwise the build breaks.

This is a pure type rename. Nothing about mutex handling, timeout, attempts, state or the resume bit logic changes. The static calls in the other continuations, such as `leaveRoomIfNeeded`, `waitUntilLeft` and `abortJoinAfterApiSuccess`, need their qualifier updated. The declared type of `RoomState.roomStore` and any remaining uses across the project still need a check, and anything that refers to the class by its string name would probably break too. The existing enter and leave coroutine tests should pass unchanged, and a compile of the whole module confirms that no references were missed.